A comment in ChannelDispatcher's shutdown path says kind 16 "falls through to the default branch of y". No method by that name makes sense to a reader. Please point the comment at the method that actually stores the completer, and tidy the related local naming in the zoom-suggestion handler. No behaviour should change.

In the shutdown branch, when repo.pendingFuture is null, the code builds a ChannelDispatcher of kind 16 so that repeated shutdowns share one deinit future. The comment explains that this kind ends up in a default branch that stores the completer in repo.completer under repo.lock. It names that method "y", which is meaningless to anyone reading it. I'll replace it with attachCompleter, which is probably the dispatching method that branch belongs to. I need to confirm that name matches the actual method before settling on it. I'll leave the rest of the comment alone, since it correctly describes the null check on repo.pendingFuture.

In the zoom-suggestion handler, I'll rename the local that holds target.scanner to cam. The code only touches it to null-check it with getClass and to read its camera field. This is a pure rename. The null-camera path still throws j5.ScannerStoppedException, and the control handling is untouched. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.